Several identifiers in the fragment code are misspelled or unclear. In MediaTakerFragment the public method `onPickMeidaOption` and a comment that refers to it contain a typo. Other classes have similar slips and opaque local names. Correct these so the code reads cleanly and is easier to search, without changing any behaviour.

In MediaTakerFragment, `onPickMeidaOption(View v)` stores the tapped view in the `recordButton` field and then works with the activity's support FragmentManager. The click listener calls it from both the video and picture button branches, and a comment in `onCreateView` about the shadowing local `recordButton` refers to it by the same misspelled name. I rename the method to `onPickMediaOption` and update both call sites and the comment together, so the comment stays accurate. Nothing else changes. The same cleanup covers other classes: `visiblity` becomes `visibility`, the field `notForSaleTextVew` becomes `notForSaleTextView`, `column_index` becomes `columnIndex`, `arg0` becomes `v`, and `mUser`/`m` become `user`/`reaction`.

The method is public, so other references need checking before I rely on the compiler. I need to search layout XML for an `android:onClick` attribute naming `onPickMeidaOption`, because that would only fail at runtime. I also need to check any other classes that call the method. No new test is needed beyond a clean build and checking that the video and picture buttons still open the picker.